Generated XSL breaks when a mapping uses the same kind of function more than once in one scope, for example two Recordfield or two Position calls. Each copy declares a helper variable with the same fixed name. The stylesheet must stay valid and each function must read its own argument, whatever the number of functions.

Today Recordfield writes its position argument into an xsl:variable that is always named positionIndex. It then selects the parent path filtered by [($positionIndex)+0], followed by the field name. When two Recordfield functions, or a Recordfield and a Position, are emitted into the same template, the second declaration reuses that name. That is probably rejected as a duplicate or shadowing variable, or one predicate reads the other's index. Contains, Numberformat, Translate, Unite, Splitter, Filler and Start_with follow the same pattern, so they all need the same treatment.

Each function already has a name from getVariableName(), used for its own result variable. So I suffix the helper name with it, as positionIndex_ plus that name, and use the same suffix in the select predicate. Declaration and reference must change together. The "+0" numeric conversion stays as it is. A test should generate two Recordfield functions in one template, check that two distinctly named positionIndex variables appear, and check that each select refers to its own.